The Moshi JSON adapters import helpers from scattered, inconsistent places like yc.EventBus, json.adapters.Util and MenuClickListener, so they are hard to follow and likely fragile. Every adapter, starting with UserLevelDetailsInfoJsonAdapter, should use Moshi's own type and constructor utilities the same way.

Right now UserLevelDetailsInfoJsonAdapter imports Util from json.adapters and EventBus from yc. It builds its List<UserLevelRewardInfo> type through EventBus.newParameterizedType. The sibling adapters are no better. They pull the same kind of helper from types.EventBus, typeutil.EventBus, util.EventBus or eventbus.EventBus, sometimes under the name parameterizedType. They also take DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull from MenuClickListener. None of these names says what the helper does, and the package varies from one adapter to another.

I'll point them all at Moshi directly. Types.newParameterizedType builds the list types, and com.squareup.moshi.internal.Util supplies the constructor marker and the null error. I considered keeping a local wrapper, but it would only restate Moshi's API. The behaviour should stay the same: each adapter still asks moshi.adapter for the same list element type, with emptySet() and the same field name. I still need to sweep the remaining adapters and confirm the old helper classes have no other callers before removing them. A test should round-trip a UserLevelDetailsInfo with a non-empty rewardList and decode an object that leaves out defaulted fields.